In the contacts list, a row for a contact who has no picture can show the photo of another contact. This happens when a row that scrolled out of view is reused. A contact without a picture should always show the default logo, so that nobody appears with someone else's face.

In onBindViewHolder of ListConctactAdapter, the picture is only set when the profile has a non-empty path and Utils.resizedBitmap returns a bitmap. Otherwise the holder's circleImageView is left untouched. A recycled holder therefore keeps the bitmap of whichever contact it showed last. The condition also calls equalsIgnoreCase on getPicture() before the null check. A null picture throws a NullPointerException, the empty catch swallows it, and the old image stays.

I plan to swap the order of the checks so the null test comes first. When there is no picture, I will set R.drawable.logo_no_shadow, the logo the app already uses. I am keeping the existing behaviour where a failing read leaves the image as it is, and I am updating the comment to say so. A test should bind a contact with a real picture to a holder, then bind a contact without one to the same holder, and assert that the image is no longer the first contact's bitmap.